The test methods in PlayerJobsTest carry numeric prefixes such as job1_ through job12_ in front of otherwise descriptive names. The numbers point to an outside job list that the tests no longer need, and the neighbouring suites are dropping the same kind of job references from their comments. The prefixes clutter test reports, make the names longer, and will drift out of date whenever a test is added, split or reordered. Each test method should go by its behavioural description alone. No test body, assertion or annotation should change.

Today every @Test method in PlayerJobsTest is named with a jobN_ prefix. The numbers run from job1_ to job12_, and each prefix is followed by a phrase that already says what the test checks: homeShowsAlbumsTabFooterSearchAndStartsTheService, downloadAlbumQueuesItAndTheCellShowsTitleTypeAndCloseAt100, recommendedAppsFromTheMenuOpenTheStorePage, and so on. The prefix adds nothing a reader can act on. It ties the names to a numbering scheme kept somewhere outside the code.

The sibling suites are being cleaned up in the same pass. BFlowJobsTest loses its "// job N" comments. ConversationJobsTest rewrites "Job N:" comments into plain descriptions. BStudyJobsTest's class comment drops "Jobs 7-11". For consistency this file should carry no job numbers either. Here the numbers sit in the method names rather than in comments, so the fix is a rename.

I considered keeping the numbers as ordering hints. JUnit 4 does not run methods in name order unless a FixMethodOrder annotation asks for it, and I see none on this class in the lines I have. So the prefixes probably do not control execution order. Even if they did, a lexical sort puts job10_ before job2_, so they would order things badly. I also considered moving the numbers into comments, but the other files are removing exactly those comments. Dropping the prefix entirely fits the direction of the change best.

Edge cases are few. After stripping, each name must stay unique within the class. They are, since the descriptive suffixes already differed from one another. The names should also keep the lower-camel style the other suites use, which they do once the prefix is gone. I need to check that nothing refers to these methods by name. That could be a test filter in the build configuration, a CI script, a suite runner, or documentation listing the jobs. Any of these would break silently or stop matching after the rename, so I will search the project for "job1_" and the other prefixed names.

Nothing else in the file changes. The bodies stay as they are, including the have/serve setup, the home() and service() helpers, and the Robolectric activity builds and assertions. The class name PlayerJobsTest keeps "Jobs". The other suites keep that word in their class names too, so renaming classes is a separate question I am not taking up here.

For verification, the suite should still report the same number of tests, and all of them should pass as before. The report should list the new names without prefixes. Since behaviour does not change, no new test is needed. What has to hold is that the same twelve methods run under the shorter names and that no external reference to the old names remains.